The DispatchRunnableTest suite depends on androidx helper classes whose names are opaque short forms such as F_2, k_2, m_2 and q_2, with fields like u, y, A and w. That makes the tests very hard to read. A reader cannot tell what a test checks without opening each helper. The other helper classes and their callers in DispatchRunnable, AttachStateListener and UiTasksTest share the same problem. The helpers should carry descriptive type and field names. The tests should then read as plain statements about the behaviour under test, and the checks they make should stay exactly as they are.

Right now DispatchRunnableTest uses several opaque helper types. It builds an androidx.activity.k_2 and sets its u field to a counting runnable, then runs DispatchRunnable with code 4 twice and expects one run. It builds an androidx.lifecycle.F_2, runs code 7 and compares owner.y.events against m_2.ON_PAUSE and m_2.ON_STOP. It builds androidx.emoji2.text.q_2 loaders and asserts that loader.A is null after a successful load. The dispatcher reads the same cryptic members, for example holder.u, loader.w used as a lock, loader.A and loader.c(). The comment "u runs at most once" shows how little those names tell a reader.

I am renaming these helpers to names that say what they hold. F_2 becomes ProcessLifecycleOwner and its y field becomes registry. m_2 becomes LifecycleEvent. k_2 becomes PendingRunnableHolder with a pendingRunnable field. q_2 becomes FontRequestMetadataLoader, with lock, loadCallback and retrieveFontInfo. Other helpers in the same family also get readable names, such as MenuInvalidator.invalidateMenu, FragmentStateManager, WindowInsetsControllerCompat and FocusedInputHolder.

I am renaming in place rather than wrapping the old types in adapters. Wrappers would leave the opaque names in the dispatcher's casts, and a plain rename keeps behaviour exactly the same. Every reference has to move together: the imports, the casts in DispatchRunnable, the synchronized blocks on the lock, and all test files. Other callers probably exist elsewhere and still need a search.

The rename must not change what any test asserts. The pending runnable still runs once across the two dispatches. The lifecycle events stay as ON_PAUSE and then ON_STOP. After a successful load the loader's callback is cleared to null. The table integer 0x45626a69 is unchanged. The missing "none.ttf" font still fails with the message "fetchFonts result is not OK. (1)". If these tests still pass after the rename, it only touched names.